The injector for BackcheckNotVerifiedFragment writes the second view-model factory into a fragment-specific field, notVerifiedViewModelFactory. The shared unverified-card base view expects its own viewModelFactory to be injected. The base view needs a factory so that shared unverified-card logic works on this screen.

Today the injector sets instance.viewModelFactory, then makes a separate get() on viewModelFactoryProvider and stores the result in instance.notVerifiedViewModelFactory. The fragment probably extends UnverifiedCardBaseView, and that class has a viewModelFactory field of its own. A plain instance.viewModelFactory resolves to the fragment's own field, so the base view's copy is probably never written. I am giving the second get() to the base field by casting the instance to UnverifiedCardBaseView, which means adding the import. Renaming fields would be the other route, but many other screens' injectors are moving to this same cast-and-assign pattern, so I am keeping them consistent.

The cast works only if BackcheckNotVerifiedFragment really is an UnverifiedCardBaseView. It also has to be an accessible field that is distinct from the subclass field, so both need a check. Whether the two factories are the same instance still depends on how the provider is scoped. Any leftover notVerifiedViewModelFactory field in the fragment needs a look. A test should inject a fragment and assert that the base view's viewModelFactory is non-null alongside the fragment's own field.